The ticket use cases in this package are typed against our older coroutine and dispatcher types. GetTicketNominationDetailsUseCase also holds a country repository as its store, when it should hold the analytics store. This package should follow the same conventions as the rest of the codebase: the shared coroutine helpers, the shared dispatcher-provider type, and Analytics for this use case's store. Behaviour must not change. Each use case should still run on the default dispatcher, and argument order must stay as it is today.

GetTicketNominationDetailsUseCase keeps a dispatcher provider, a TicketDetailsRepository, a store typed as CountryRepositoryType, and a TicketRepository. None of them is null-checked. invoke takes (ticketId, continuation, orderId) and dereferences the dispatcher with getClass(). It then calls BuildersKt.withContext on Dispatchers.getDefault(), with a GetTicketNominationDetailsUseCase$invoke$2 block built with orderId before ticketId. The sibling use cases (GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase, GetTicketTokensUseCase) follow the same pattern. So this is a sweep across all of them, not a one-off.

For this file I switch the imports to the shared Builders, Continuation, Dispatchers and CoroutineDispatcherProvider types. I re-type the dispatcher field and constructor parameter, and change the store field and parameter from CountryRepositoryType to Analytics. Dispatchers.Default is read as a field, so the call becomes Builders.withContext(Dispatchers.Default, ...). The Javadoc needs updating to say the class holds an Analytics store and runs on Dispatchers.Default. I considered keeping a thin adapter over the old types instead. Moving every use case onto the same types is simpler, and it matches what the siblings need.

The argument reordering into the invoke$2 block must stay exactly as it is, and so must the getClass() call. The invoke$2 block probably reads `store`, so it needs a look to make sure it now expects Analytics. Whatever wires this use case, likely a DI module, has to pass an Analytics instance and a CoroutineDispatcherProvider. A test should pin three things: the constructor assigns each field, invoke hands orderId and ticketId to the block in the right order, and the work runs on the default dispatcher.